DocExporter.startConvert opens the crop screen by a hard-coded class name and puts its own intent extras together. Those extras now drift from the ones the converter's own image path sends. Crop launches should go through one shared builder so every entry point passes the same extras and a rename breaks at compile time.

Right now startConvert builds an Intent with setClassName on DocumentConverter.CROP_PAGE and sets CROP_FROM and CONVERT_TYPE. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It never sets CROP_CLEAR_IMAGES or CROP_FROM_CAMERA, while DocumentConverter's private cropIntent sets both. So the two paths into the crop screen already disagree. Other places in the project that still start screens by string class name are moving to typed createIntent calls too, so the crop screen's class should now be in the build. I'll drop CROP_PAGE and make cropIntent internal, with a `from` parameter that defaults to "1". It will delegate to DcCropActivity.createIntent and keep the NEW_TASK flag logic. startConvert will then call that.

For startConvert I'll pass clearImages = false. That is my best reading of the old behaviour, since that path never set the flag. It still needs a check that DcCropActivity treats a missing flag as false. startConvert will now also send fromCamera = 0, which is new for this path. DocEntryTest has to compare against DcCropActivity::class.java.name instead of the constant. A test of startConvert should pin the component, CONVERT_TYPE, the passed `from`, and CROP_CLEAR_IMAGES being false.